The Select Items screen can only be opened inside a NoDrawerActivity. If another activity hosts it, it crashes right away, because it casts its host to that class. I want it to work under any host. Only the overlay and cart-badge handling that belongs to NoDrawerActivity should be left out when the host is something else.

Today FragmentSelectItems does a hard cast, `(NoDrawerActivity) getActivity()`, in its view creation. A comment there even warns that any other host throws ClassCastException. After that it calls `activity.showOverlay()` and `activity.setCartBadgeShown(false)` in onActivityCreated, and `activity.hideOverlay()` in onDestroyView. The overlay and the cart badge are features of NoDrawerActivity alone. The rest of the fragment, such as the title and the paging over the KEYWORDS_KEY list, does not need that host.

I'll keep the field and set it only when the host is an instance of NoDrawerActivity, leaving it null otherwise. Then I'll guard every use. That means both overlay calls plus the badge call, and onDestroyView too, so teardown cannot fail under a different host. I'm not adding a common interface for hosts, because only one host offers these features for now. I'll also update the comment. A test should open the fragment in an activity that isn't a NoDrawerActivity and check that it shows items and can be destroyed. A second test should check that under NoDrawerActivity the overlay is still shown and the cart badge still hidden.